Invoices synced from the server have no diagnostic report linked to them. Opening one of those from the schedule should still show its line items and totals, the same as for locally created invoices. Technicians need to see the invoice to take payment.

Only a test changes here, so this is about pinning down behaviour in ViewInvoice. An invoice whose DiagnosticReportID is NULL in hvac_inv_invoice_master must render correctly. Device.invoice(120) probably fills in a report ID, and that would hide any code path in ViewInvoice that joins or looks up the diagnostic report. Server invoices arrive without one. To reproduce that state I null the column directly through LoggedIn.db() rather than adding a new fixture option to Device, so the helper stays unchanged for the other tests.

The test opens ViewInvoice with only the InvoiceID extra, the way the schedule launches it. It reads the rendered text via Screens.text with newlines flattened. It asserts that both the T-1 "Replace capacitor" Upstairs line at $120.00 and the TOTAL row appear. If the screen depends on the report, this test will show it. I still need to check whether ViewInvoice's queries use an inner join or read report fields without null checks, because the fix would be there.